Tracker SMS location messages have no test coverage, while GeoMathTest pins the internal WGS84 eccentricity values of an inner helper class. Tests should cover how location messages are recognised and parsed, and GeoMathTest should keep only the coordinate range check.

GeoMathTest currently has two tests. One checks that checkRange accepts 90, 179.999 and rejects 180 longitude and 90.001 latitude. The other, wgs84EccentricityFollowsFromItsAxes, builds an inner SphereParams through new GeoMath().new SphereParams(). It then asserts eccentricity against 0.0818191908 within 1e-9 and secondEccentricitySq against 0.00673949677 within 1e-10. That test only restates constants derived from the ellipsoid axes and reaches into fields of a non-static inner class, so it ties the suite to GeoMath's internals rather than its behaviour. I am dropping it along with the now-unused assertEquals import and keeping the range test and assertThrows. Whether SphereParams is still used elsewhere needs a look.

The coverage that matters goes into a separate test for the tracker SMS formats. It recognises the "Lat/Lon", NavitelLoc and maps-link messages but rejects a shared link that carries &si=0 and a bare "lat:". Parsing should pin microdegree results, comma decimal separators, a URL-encoded comma, and battery defaulting to 0 when absent. Malformed input should return null.